The Avro builder for OnboardingClickAllowNotification drops the values set on it. Calling build() fills every field with its schema default, so whatever the caller gave for base, fenrolorAppBase and userAccount is lost. build() should keep the builder's values and use defaults only for fields left unset.

Right now build() loops over fields() and calls record.put(field.pos(), defaultValue(field)) for every field. That loop ignores the builder's own base, fenrolorAppBase and userAccount. Every built record therefore carries schema defaults, even when the caller set something. This means events come out with default entities. The fix assigns each field on the record directly. It uses the builder's value when it is non-null, and otherwise casts defaultValue(fields()[i]) to the field's type, with index 0 for Base, 1 for FenrolorAppBase and 2 for UserAccount. Writing the fields by name keeps the types explicit.

The existing try/catch that wraps IOException in AvroRuntimeException stays. One edge case: using a null check as the "set" test means a field deliberately set to null still gets its default. The indices must match the schema order, which I should confirm against the schema. A test should build with all three fields set and check they survive. A second test should leave one unset and check that it gets its default.